Several Robolectric UI tests, among them CatchupTest, MultiviewTest, HomeRowsTest, SettingsScreenTest and MainScreenStartTest, each carry their own private copy of the code that finds the Compose roots in the activity's window and reads their semantics nodes and texts. The copies have already drifted apart: different idle times, and some do a layout pass while others skip it. The tests should read the screen one shared way, so they behave the same and new tests do not have to copy this code again.

Right now CatchupTest defines three private helpers. `roots` walks the decor view for `ViewRootForTest` instances. `nodes` idles the main looper for 300 ms, calls `measureAndLayoutForTest` on each root and collects `getAllSemanticsNodes(true)`. `texts` flattens the `SemanticsProperties.Text` values. MultiviewTest has the same three. The other copies differ. SettingsScreenTest and MainScreenStartTest idle for 500 ms, and MainScreenStartTest does no layout pass. HomeRowsTest's `nodes` lays out but does not idle. Because Robolectric draws no frames, leaving out the layout pass can leave nodes added after the first layout out of the results. That kind of drift is what I want to get rid of.

I'll move these helpers into a single object in the test package, `ScreenNodes`, and type them on `Activity` rather than `MainActivity` so any activity can use them. I'll use CatchupTest's version as the reference: 300 ms idle, then layout, then merged semantics. Each test then imports `ScreenNodes.roots` and `texts`, and `nodes` where it uses it, so call sites stay the same. An object with imported members keeps the change small. A base test class would force an inheritance relationship these unrelated tests don't need.

In CatchupTest I can drop the View, ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes imports. SemanticsProperties, SemanticsActions and getOrNull stay, since the rest of the file probably still uses them. Three files change behaviour slightly. SettingsScreenTest and MainScreenStartTest now idle for less time, MainScreenStartTest gains a layout pass, and HomeRowsTest's `nodes` now idles too. So I need to rerun all of those tests and check that the shorter idle doesn't make them flaky. Where a test waits, its polling loops should cover the difference.